The ViewPager2 current-page fragment lookup sits in the large feed utilities file, so the discussion list screen and its tabs can't build or be tested without pulling in all of that file. That lookup should live with the other ViewPager2 helpers, so the discussion screen builds and runs on its own.

Right now getCurrentFragment and getFragmentTag are extensions on ViewPager2 in this utilities file. The first looks up the fragment in the fragment manager by the tag "f" plus currentItem, and returns null when nothing was added under that tag. DiscussionThreadsActivity calls the lookup through the file's class, so it depends on everything else here, including rich content reading and Criteria helpers. The ViewPager2 extensions file already holds increaseRecyclerCache for this same reason. I'm moving both functions there unchanged, with the Fragment and FragmentManager imports, and updating that file's header comment. I'm not leaving a copy here, because two top-level functions with the same signature in one package would clash.

Callers need to import app.ui.getCurrentFragment and call it as an extension on the viewPager instead of through FeedUtils. Other callers probably need the same edit, so I still need to grep for them. Visibility stays as it is: getCurrentFragment internal, getFragmentTag public. A test should open the discussion screen, check its tabs, and confirm the listed discussions appear.